Several fragments with pull-to-refresh lists, including NewStraightDownFragment, set up their SmartRefreshLayout through one-letter calls and types such as a(...), b() and the imports a.j and b.d. It is unclear what each call does. The code is hard to read and probably does not match the library's public API. The wanted outcome is that every refresh setup uses the library's named API: header time format, accent colour, header, refresh listener and finishing a refresh. Behaviour stays the same.

Right now this fragment builds a ClassicsHeader with DynamicTimeFormat("更新于 %s") and a white accent. It attaches the header and registers an anonymous d whose a(j) callback sets page to 1 and reloads. In showLoadingComplete it calls refreshLayout.b() to stop the spinner. Every call is a one-letter overload: header.a is used for both the time format and the colour, and layout.a for both the header and the listener. Nothing but argument types tells them apart, and it is unclear what b() does. My plan is to map each call to its named counterpart in SmartRefreshLayout's public API: setTimeFormat, setAccentColor, setRefreshHeader, and setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. b() becomes finishRefresh. Both imports move to the api and listener packages.

I could add a shared helper in BaseFragment for all this setup. I'll keep the edit a straight rename instead. The accent colour differs per fragment: white here, black_666666 in NewProductTryFragment, Seckill2Fragment and others. The page field also varies (page, pageIndex, pageNo), so a rename is less risky. The same translation has to go into every fragment that uses this setup, and probably other places too, so a project-wide search for the old imports is needed. An edge case to check is that b() really maps to finishRefresh and not to a load-more finish. A test should check that pulling to refresh resets page to 1 and replaces the list, and that the header stops once showLoadingComplete runs.